On the booking screen, the header section is bound to the wrong part of the layout. A null header hides the snippet holder, not the header. A non-null header puts its single snippet into the snippet holder. The header's own container should be the one hidden, or filled with the header's snippet, so the right section shows or disappears.

In DispatchLambda, the branch for TrBookingFragment handles header updates. When the header is null, it sets `f.binding.snippetHolder.root` to GONE. When it is non-null, it calls `updateHeaderV3` and then `bindSingleSnippet` on `f.binding.snippetHolder.snippet` with the header's `singleSnippetUniversalRvData`. So header data ends up in the snippet holder, which is a different section of the screen. Either that holder gets hidden by mistake, or its content gets overwritten, while the header container stays stale. The binding has an `edHeader` include with its own `root` and `snippet`. Those are the targets this branch should use.

The fix points both the GONE call and the bind call at `edHeader`. I leave `updateHeaderV3` and its currentState logic alone. One thing I still need to check is whether anything makes `edHeader` visible again after a non-null header arrives, since this branch only hides it. A test should check two cases. A null header hides `edHeader` and leaves the snippet holder's visibility unchanged. A non-null header binds into `edHeader.snippet`.